The Animator never shows the last frame of its strip. When looping, it wraps back to frame 0 one frame early, so a four-frame strip plays 0,1,2,0. When not looping, it stops before the final frame is painted. Every frame should play in order, and a non-looping animation should come to rest on its last frame. Afterwards the component must report that it is no longer running.

Right now nextFrame increments curFrame and treats curFrame >= numframes - 1 as "finished". The last index never gets painted. When loop is on, it resets to 0 at that point. When loop is off, it calls stop(), which clears thread, so the repaint guard skips the frame. The fix is to compare against numframes instead. For the non-looping end I also want to avoid calling stop(). Depending on what stop() does beyond clearing thread, it might disturb the displayed frame or state, and that needs a look. So I end the animation inline: step curFrame back to the last valid index, since the previous step already painted it, set thread to null so run() exits, and set running to false.

There is also a separate bug at the end of run(): after the loop it sets running = true, which is backwards. It should set running = false, and I'm updating the run() comment to name the new exit path. Tests should check that a four-frame looping strip visits 0,1,2,3,0. A non-looping strip should stop with curFrame at numframes - 1 and running false, including the single-frame case.